Unit conversion, preference lookups, date formatting and currency lookups are each reached through a helper whose name suggests an unrelated job. The fuel-entry detail screen, its save handler and the service-entry forms all read this way, so the code is hard to follow and easy to misuse. Each call should go through a helper named for what it does, and no screen should change what it shows or saves.

Today the fuel detail screen asks `tripHelper` for `getFuelLogInputMethod()`, which decides whether tapping the total opens the editor or shows help. It asks `reminderHelper` for `toDisplayVolume`, `toDisplayVolumeFromLiters` and `toPreferredDistanceKm` when filling its views. The save listener has the same pattern, as do the periodic and sporadic service forms. Those forms also ask `fuelRepository` for `formatCurrentDate` and `isoToUserDate`, and `statsHelper` for the currency code. Nothing in these calls is about trips, reminders, fuel storage or stats. The responsibilities ended up in the wrong places, and every caller now depends on those misleading names.

I'll route each call to an object named for its concern. Preferences go to `appPreferences`, unit conversion to `unitPreferences`, date formatting to `dateHelper`, and currency to `currencyManager`. These are probably fields on `BaseActivity`, since the listeners reach them through `activity`. I'll keep the method names and signatures identical, so each call site is a receiver swap and the arguments stay exactly as they are. The values must come out the same: the odometer and total text, the "#.#" distance formatting, the mode 1 and mode 2 price recomputation, and the date-validation branch. I'm not changing any conversion logic here. Every other caller of the old helpers, including files I haven't touched yet, still needs a search and an update. A test should pin down that, for a fixed unit setting and record, the displayed strings and stored values match before and after, and that the total tap opens the editor for input method 1 and shows help for 0.